The CPU temperature and RAM figures are read through inconsistent calls across the app: the home screen, the notification service and the RAM widget each use different entry points. They should share one reader so the shown temperature, the fallback and the overheat alert agree everywhere.

In the service, the notification refresh and the background overheat check both call CpuTempReader.getCpuTemp() and then read CpuTempReader.cpuTemp(), dividing by 10. A value under 10 falls back to the battery temperature, and a value over 59.0 raises the hot-CPU notification. The home screen uses refresh() and read() instead, and the widget uses getUsedMemoryPercent. Keeping several names for the same reading invites drift, so I'm settling on one reader whose readCpuTemperature() refreshes the value and returns it in tenths of a degree.

In the service, I only swap getCpuTemp() for readCpuTemperature() and keep reading cpuTemp() afterwards, so the thresholds and the fallback stay as they are. The contract that matters is that a missing sensor yields 0, which still lands under 10 and triggers the battery fallback. Millidegree and whole-degree files both have to come out in tenths. A test should pin both conversions, the 0 case and the RAM percent.